Pulling to refresh on an event's info tab does not refresh the event in place. It opens a new copy of the event screen on top, stacking duplicate screens and losing the user's place. Refreshing should reload the event's data from the server and update the current screen, without starting any new activity. Then newly available sections, such as responses, appear where the user already is.

Today the refresh path in BaseEventFragment ends by building an Intent for EventActivity. It puts the event under "KEY_EVENT", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. So a pull-to-refresh relaunches the whole screen, and the refresh spinner is apparently never stopped on the fragment that started it. Relaunching also probably hands the new screen whatever data the repository already holds, so a real refetch isn't guaranteed.

I'll instead stop the spinner with mSwipeRefreshLayout.setRefreshing(false) and have EventDataRepositoryAndService drop its held data for the event, so that getEventData fetches it anew. Then I assign the result to mEventData and call redisplay(). The repository must not throw away data for photos that are still uploading, so the clearing step keeps those; its exact behaviour needs a look when I add it. The Intent import goes away.

The test opens an event and checks that the info tab lists "Extras" and "Cohorts". It then changes the server answer to include a form and invokes the SwipeRefreshLayout listener via reflection. It expects a second GET of the activity, waits for "Responses" to appear, and asserts that no next activity was started.